The `App` accessors for the camera registry and the database session are being renamed. The registry accessor becomes `getDeviceStore()` and the database accessor becomes `getDbSession()`. This activity still calls the old `getCameraInfoManager()` and `getDaoSession()` names, so it needs to move to the new ones without changing what it does.

Right now this activity calls `App.getInstance().getDaoSession().getTbAlarmMessageDao()` inside the mark-as-read response. It does this when the response code is 200, then loads the `TbAlarmMessage` by id and sets it read. During setup it calls `getCameraInfoManager().getCameraInfoByAliIotId(iotId)` with the `extra_iot_id` intent extra to fill in the camera name. The `App` accessors are getting new names, and callers across the project are moving to `getDeviceStore()` and `getDbSession()`. This is a call-site rename only. The returned objects and the methods called on them (`getTbAlarmMessageDao`, `getCameraInfoByAliIotId`) stay the same.

I keep the behaviour exactly as it is. That includes the missing null check on `cameraInfo` before `getNickName()`. Fixing that belongs in a separate change. The same swap has to happen in the sibling video activities, the device factory, the loader and the other callers. I should grep for any remaining uses of the old accessors. A build is the main check. A quick test can confirm that a 200 response still marks the stored alarm message as read.